The update check and the APK download both misbehave when something goes wrong. If fetching the remote version info fails or comes back empty, the progress dialog closes, yet the check keeps going with an empty result. If a download fails partway, the network and file streams are left open. Failures should end the check cleanly and always release the download's streams.

In the update check, remoteInfo comes from api.getDownloadUrl. When that string is empty, or the call throws, the code dismisses the dialog but then falls through to the date-formatting and comparison logic below. That logic probably assumes remoteInfo holds usable data. Returning straight after each dismiss stops the method there. The dialog is already gone, so an early exit leaves nothing half-done. The code after these checks still needs a look to confirm nothing there was meant to run on failure.

In downloadApk, the InputStream from the connection and the FileOutputStream for the APK are locals inside the try. Any exception from reading or writing jumps to the catch, which sends progress message 4 and never closes either stream. The file handle leaks and may leave the partial file locked. I'll declare both as null before the try and close them in a finally block, each inside its own try/catch so a failing close on outs doesn't skip ins, and log any close error with Log.e. I could still use try-with-resources even though the streams are opened midway, after the directory setup. Any close on the normal path probably stays; closing a stream a second time is harmless. A test should force an exception mid-download and check that both streams are closed, and check that an empty remoteInfo returns without reaching the version comparison.